Sending a described photo from the scene chat screen is broken. The photo description screen now takes and returns its data under different extra keys: the file paths come back as a list, and the WeChat timeline choice comes back as a true/false flag. The scene screen still uses the old key names, so the path, description, share type and share flags it reads are wrong or empty. Both the launch and the result handling need to match the description screen's current contract, so photos and their share choices are sent correctly again.

In the request-code-10 branch, SceneActivity builds a params map with "type", "imgfile" and optionally "desc", taken from the shop text, and starts DescImgActivity for result 9. In the request-code-9 branch it reads "imgfile" and "desc" as strings. It reads "type", "weibo" and "qq" as ints, and casts the "params_weixin" extra straight to WeixinShareType. DescImgActivity probably now expects and returns keys with a "params_" prefix. It returns the file path as a string list and the WeChat option as a boolean. So the current reads get nulls, zeros, or a failed cast.

The fix is to move both sides to the new keys rather than keeping any adapter. When launching, I send "params_type", plus "params_file_path" as an ArrayList holding the single imgfile path, plus "params_desc". The incoming extras from the request-10 result still use "type" and "imgfile", so those reads stay as they are. On the way back, I take element 0 of the "params_file_path" list. I map the boolean "params_weixin", defaulting to false, onto SHARE_TIMELINE or SHARE_NONE, so the rest of the upload map code stays unchanged.

Edge cases: if the returned list is null or empty, get(0) throws. That probably can't happen for a single-image flow, but I should check that DescImgActivity always returns at least one path. The rowId != -1 guard stays as it is. Other callers of DescImgActivity probably need the same key migration, and I should review them. A test should start the flow with a known image and shop text. It should check that DescImgActivity receives the list and the description, and that the result yields the right path, description, type, weibo and qq values. It should also check that a true weixin flag becomes SHARE_TIMELINE and a missing one becomes SHARE_NONE.